The sales detail screen no longer compiles against the updated sales record and view model. The profit percentage and share type lookups need to work with them again, and the screen should show the same profit, percentage and share type text as it does today.

This activity fills its views from a non-null `salesRecord`: it reads `basePrice` and `profitAmount` directly. Two calls no longer fit. `txtProfit.setPercentageValue` takes a Double, but `profitPercent` is probably now a narrower numeric type on the record. The share type lookup still passes `salesRecord?.shareTypeID`. That safe call does nothing on a non-null record, and it hands a nullable id to `viewModel.getShareType`, which probably expects a non-null one. I convert `profitPercent` with `toDouble()` at the call site. I don't change `setPercentageValue`, because other screens probably use it, and the purchase detail screen fixes its quantity the same way. I also drop the safe call.

Behaviour should not change. When `shareType` comes back null, the view keeps whatever text it already has. The branch that shows "-" for profit still skips setting the percentage. A test should check that a known `profitPercent` renders the same percentage text as before, and that a valid `shareTypeID` shows its `shareTypeName`.